In the XML reader for input definitions, the loop that reads transformcontext properties names its local element variable `element2`. The name says nothing about what the element is, so the parsing code is harder to follow. I want a descriptive name, with parsing behaviour left exactly as it is.

Inside the transform parsing, the code takes only the first transformcontext element. It gathers that element's child property elements with getChildElementsByTagName and PROPERTY_TAG. For each one it reads the NAME_ATTR and VALUE_ATTR attributes and passes a new PropertyDef to mtransform.addTransformContextProperty. The element in that loop is held in `element2`, a numbered name that hides what it holds and is easy to mix up with other element variables nearby. I'll rename it to `propElem`, which makes clear it is a property element.

This is a pure local rename inside the loop body. The cast, the attribute lookups, the key/value strings and the call order all stay the same. Nothing outside the loop refers to the variable, so no other file needs to change. Existing tests that parse a config with transformcontext properties should still pass unchanged. A check worth keeping is that a transformcontext with several property children still gives the same key/value pairs in document order.